Cycles longer than 32 days break the fertility display. The day-in-cycle value gets packed into the same integer as the "high" and "very high" probability flags, so late days in a long cycle appear as fertile or report the wrong day number. Long cycles need to show correct day numbers and fertility markings.

In `DateHelper`, the cycle-day computation sets `result` to `t`, which is `timefromstart % cyclelen`. It then ORs in 32 for high probability and 64 for very high probability around `ovulationday`. The existing comment admits this only works while `cyclelen` is at most 32. With a 35-day cycle, for example, day 32 already has the 32 bit set. Any reader then sees a high-probability flag and a wrong day, and days from 64 up also collide with the very-high flag. I could cap the cycle length, but that rejects real user data. So I am moving the flags out of the way instead: the low eight bits hold the day, which fits any `t` below a `cyclelen` of up to 256, and the flags become 0x200 and 0x400. I am leaving 0x100 alone, and whether anything uses that bit still needs a look.

Every consumer that masks or tests the 32 and 64 bits, probably calendar rendering and any code that extracts the day number, has to switch to the new masks and read the day with an eight-bit mask. Otherwise the flags vanish from the display. A test should run a cycle longer than 32 days and check two things: that days past 31 decode to the right number without spurious flags, and that the ovulation window still gets 0x200 or 0x400 at the same offsets as before.